The warehouse cleanup service has two problems with the test locations TEST_IM_1001, TEST_IM_1002 and TEST_IM_1003. When it disables them, it fails as soon as one of them has already been removed, so the run errors out and the remaining locations are left alone. When it deletes the warehouse and those locations, the returned log keeps only the last message. The earlier warehouse count and location messages are lost. The service should skip locations that no longer exist and carry on. Its result log should report every deletion it performed, so operators can see what actually happened.

The disable branch loads each of the three test locations from bd_location with loadSingle. It filters on both the hard-coded id and the number. It then sets enable to 0 and ctrlstrategy to 7 on the returned object and saves it. loadSingle returns null when nothing matches, and nothing guards the set calls. If TEST_IM_1001 has been deleted, or its id and number no longer line up, the first set throws. The whole method aborts before the other two locations are touched and before result.setSuccess(true) is reached.

The fix I want is a null guard around each of the three blocks, so a missing location is simply skipped. I considered two alternatives. Loading all three in one query and looping would be tidier. Failing loudly with a message would be stricter. But the point of this routine is cleanup of test data, and a location that is already gone needs no disabling. Skipping it quietly matches what the caller expects. I keep the per-location structure and the existing filters, because restructuring would widen the change for no behavioural gain. Each guarded block still sets enable and ctrlstrategy and saves only that one object. The outcome for existing rows is unchanged.

The delete branch has a separate fault. It calls result.setLog with the warehouse deletion count. Then it calls setLog again after each location delete. Each call replaces the previous text, so only the TEST_IM_1003 message survives. The count of deleted warehouses is lost, along with the first two location messages. I plan to build the text in a StringBuilder. It starts from the formatted "已删除%1$s条仓库数据。" string, appends each location message in order, and calls setLog once at the end. Another option is to read the current log back and concatenate each time. That depends on whatever getter the result type has and would still take several writes, so a local builder is simpler. The resource keys DealWareHouseService_1, _3, _4 and _5 stay as they are, so translations keep working. The messages run together without separators. Each one already ends in "。", so the combined log should read acceptably.

There is an edge case in the delete branch. The location messages are appended whether or not DeleteServiceHelper.delete actually removed a row, because the return values for locations are ignored. That was also true before. Making the message depend on the count would be a further behavioural change, and I am not making it here. The warehouse count is still reported from the real return value. I should also confirm that nothing else in the method, above the warehouse delete, sets the log in a way the single final setLog would now overwrite. That still needs a look.

Related changes elsewhere follow the same theme: a record that has gone missing should not crash a service. ToolRequireCardUpdateServiceImpl now tolerates a device with no mpdm_materialmtcinfo record. BomSearchServiceImpl skips a BOM id that matched nothing. I do not need to touch those for this file, but the style of the null handling should stay consistent.

For tests, I want two things pinned down. First, running the disable path with one or more of the three locations absent should succeed, leave the present ones with enable 0 and ctrlstrategy 7, and still report success. Second, running the delete path should produce a log that contains the warehouse count text followed by all three location messages in order, not just the last.